A T2351 robot vacuum only works if it is created before the cloud SDK lists the account's devices. In practice the SDK often lists first, and its status replay comes before the app's own device list creates the robot. When that happens the robot misses what the SDK already knows. It may not count as online, and its commands, such as turning BoostIQ off, may never reach the broker. The robot should behave the same whichever comes first: subscribed to its topics, and sending its commands, even when it is created after the SDK's list.

The existing test covers only one order. It creates a RobovacT2351 from a DeviceDetail, then asks the SDK for its device list and waits on a latch. It then checks that the robot is online with BoostIQ on, and that a find-me response pushed on cmd/app/T2351/SN-1/res shows up. The robot exists before the SDK lists, so it sees whatever the SDK reports at list time. The cause is probably that the robot learns about its connection only from events the SDK raises when it lists and replays status. A robot made later misses those events: it never subscribes, and its commands are probably dropped or left waiting. I still need to look at how the device wires itself to the SDK to confirm that.

The fix probably belongs where the robot attaches to the SDK. When a robot is made, it should pick up the state the SDK already holds rather than wait only for a future list event. The other option would be to make the app list again after creating each robot. That only hides the ordering, and it costs a round trip for every device. The fix must not break the existing order, where the robot is made first, which the current test already guards. It should also avoid subscribing twice when both paths apply. Unrelated test files also change for battery and work-state display, but those concern the status model, not this ordering.

In the test I move the listing and latch wait into a shared listDevices helper so both tests use it. The new test lists first and only then creates the robot. It waits until the broker's subscribed latch reaches zero, calls setBoostIQ(false, null), and expects a message on broker.published within ten seconds. That pins down the subscription and the outgoing command for the late-created robot.